The main activity and a UI test carry import clutter: a bare `Color` import that can be confused with, or clash with, Compose's own `Color`, plus an unused test import. I want these cleaned up so the code compiles without ambiguity or warnings, and the edge-to-edge system bars look exactly as they do now.

`MainActivity` calls `enableEdgeToEdge` with `SystemBarStyle.dark(Color.TRANSPARENT)` for both the status bar and the navigation bar, and `Color` resolves through a top-level `android.graphics.Color` import. In a Compose activity the short name `Color` most likely also means `androidx.compose.ui.graphics.Color`, so the framework import is a trap. Any Compose `Color` use in this file would clash with it or silently bind to the wrong type. I'd rather not use an import alias that readers have to look up. Instead I'll drop the import and write `android.graphics.Color.TRANSPARENT` in full at the two call sites, since those are the only places that need the framework int. The resulting value is the same, so the bars stay transparent with dark styling.

In the Compose test file, `onAllNodes` is imported but probably unused, so I'll remove it. I still need to check that nothing in that file refers to it. There is no behaviour to pin down with a new test. A compile plus the existing UI tests passing is the check that matters.